In GetNewsContentApi, the local StringBuilder that joins the requested docids into a comma-separated string is named `slis`, which says nothing about its contents and slows down anyone reading or changing this method. It should get a name that says it builds the docid list. The request output must not change.

The method returns early when `docids` is null. Otherwise it walks the array, skips null entries, and appends each remaining id followed by a comma into a StringBuilder called `slis`. It then turns that into `docidStr` and strips the trailing comma only when the length is greater than 2. The name `slis` is unclear and does not match `docidStr`, so I am renaming the builder to `docidBuilder` so the pair reads together. I could also simplify the joining, for example with a joiner that handles the separator itself, but that would change edge cases the comments describe: a single "a," stays as it is, and all-null input sends "".

This is purely a local rename within the method. Nothing outside it refers to the variable, so no other code needs to change. Existing tests, if there are any, should still pass. A useful test would pin the current outputs: {"a1", null, "b2"} gives "a1,b2" once the trailing comma is stripped, and all-null input gives the empty string.